The coroutine body that fetches calls with a given call ID and limit does not type-check cleanly against the Function2 interface and the suspend-lambda base class it extends. It needs to compile consistently with the project's other call-log and view-model coroutine bodies, so the build stays green.

GetCallsWithAction currently implements a raw Function2 and overrides create with a return type narrowed to Continuation<Unit>. The raw interface leaves the compiler to work out invoke against an untyped Function2, and the narrowed create signature probably clashes with what the base class declares. The body already builds a new instance with $callId, $limit and the completion, stores the CoroutineScope in scope, and double-casts the result through a raw Continuation to Continuation<Unit>. The double cast suggests the declared types were the awkward part, not the logic.

I'll parameterise the interface as Function2<Object, Object, Object>, so an invoke taking and returning Object matches it exactly. I'll also declare create as returning a plain Continuation. That is simpler than reworking generics across the base class, and it leaves the existing cast and behaviour untouched. GetCallAction, DeleteByIdAction, AddOrIgnoreAction, ContactRenamedAction, ClearOldStreamDataAction, SaveLogoCoroutine and DisableCameraStreamsAction follow the same pattern and need the same two edits. A check should confirm the project compiles, and that create still returns a fresh instance that carries the same call ID, limit and scope.